The factory that builds the account settings presenter refers to the view and presenter types as AccountSettingsContract$View and AccountSettingsContract$Presenter. Those names do not match how the nested View and Presenter types of the account settings contract are referred to in Java source, so the factory does not line up with the real contract types. The factory should use the contract's actual nested View and Presenter types everywhere. Its providers, constructor, get() and static provider method should all keep working with the same five dependencies, so the account settings screen gets its presenter through injection as before.

Right now SettingsModule_ProvideAccountSettingsContractPresenterFactory imports AccountSettingsContract$Presenter and AccountSettingsContract$View as if they were standalone classes. It then uses them for the taskViewProvider field, the constructor parameter, the return type of get(), and the signature of the static provideAccountSettingsContractPresenter. In Java source, a member type is written as Outer.Inner. A dollar-sign name only resolves if a top-level class with that exact name exists, which is probably not the case here. So these references do not bind to the View and Presenter nested in AccountSettingsContract, and the module method the factory delegates to probably expects the nested types.

The fix is to import AccountSettingsContract itself and write AccountSettingsContract.View and AccountSettingsContract.Presenter at every place the dollar names appear. I could import the nested types directly instead. But qualifying through the contract keeps the View/Presenter pairing readable, and it matches the form already used by SettingsModule_ProvideAccountSettingsPresenterFactory and SettingsModule_ProvideAccountSettingsViewFactory. I am keeping the field names, the argument order of the five dependencies (view, login, license, preferences, subscription) and the delegation from get() to the static method exactly as they are. Only the type names move.

The same problem shows up in SetupModule_ProvideSetupContractPresenterFactory with SetupContract$View and SetupContract$Presenter, and in LauncherModule_ProvideRegistrationContractPresenterFactory with RegistrationContract$View and RegistrationContract$Presenter. Those need the same treatment. The rest of the project still needs a search for other dollar-named contract references. A test should construct this factory with stub providers and call get(). It should check that it returns whatever the module's provider method produces for the resolved view and interactors, with each provider consulted once. It should also check the static variant gives the same result, and that a null from the module is rejected if the body keeps the null check the sibling factories use.